The homebrew editor's top bar builds its title text and its delete button inline, while the app has shared building blocks meant for these pieces. The same logic now lives in two places and can drift apart, as the editor and the rest of the app move to the shared blocks. The top bar should take its title and its delete action from those shared pieces, behaving exactly as it does today. That is, "Редактирование" for a stored action, "Новое действие" otherwise, and a delete button only for a stored action that raises the confirmation dialog.

Right now the kind 2 branch of PanelBlock reads hasCharacter from first and builds back from ActionRunner. It then writes its own Text title, choosing "Редактирование" or "Новое действие". In actions it wraps an IconButton with a Delete icon in `if (hasCharacter)` and sets `(fifth as y0.s1_2).value = true` to raise the delete dialog. Other screens, such as the character list and the action pager dialog, are moving to shared content lambdas. The editor's title is ZalteTecContentLambda kind 2, and the delete button is FilterBlock kind 0. Keeping private copies here duplicates that UI.

I'll call `app.dice.ZalteTecContentLambda(hasCharacter, 2)` for the title and `app.card.ui.FilterBlock(hasCharacter, fifth as app.runtime.BoolState)` for actions, both with the standin composer. That lets me drop the Text and Delete imports. The navigation icon and back stay as they are. I'm not folding the button back into an inline `if` because then the condition would live in two places again. FilterBlock should own the "only when a stored action exists" rule. The cast of fifth changes to app.runtime.BoolState, so I need to confirm that whoever builds a PanelBlock of kind 2 passes that type. Otherwise this cast fails at runtime. The class comment should also say where the title comes from.

A test should pin down three things. The title is "Редактирование" when hasCharacter is true and "Новое действие" when it is false. The delete button appears only when hasCharacter is true, and tapping it sets the dialog flag to true. Back still goes through ActionRunner's unsaved-changes prompt.